A conditional delete whose condition does not match the stored document leaves the document in place, yet the call still reports NO_ERROR. Clients cannot tell a delete that happened from one that was skipped. A mismatched condition should report DOCUMENT_NOT_FOUND, as a missing document does.

In the gRPC server's delete handler, an empty condition goes to store.delete(idValue). Any other condition goes to store.checkAndDelete(idValue, condition), and the boolean it returns is thrown away. The handler then returns NO_ERROR in both branches. So a delete whose condition fails looks exactly like one that worked. The fix is to check that return value and send back DOCUMENT_NOT_FOUND when it is false. Reusing the existing not-found code keeps clients working, since they already handle it for a missing id. A new error code would be more precise, but it would widen the protocol for no clear gain. The unconditional path is left as it is.

The test in DataJobsTest already deletes d2 with a non-matching condition, {"$eq": {"k": 5}}, while d2 holds k=2. It currently expects NO_ERROR and should expect DOCUMENT_NOT_FOUND. The test should still confirm that d2 survives that call, and that a matching condition then deletes it.